The Bluetooth StreamingStarted and StreamingEnded events report the wrong device. Their uniqueDeviceId field carries the event's own message id, not the identifier of the Bluetooth device that is streaming. Consumers cannot tell which device started or stopped streaming. The events should carry the active device's id, or no id when no device is active.

Today sendStreamingStartedEvent and sendStreamingEndedEvent each build a UUIDHeader, then copy that header's messageId into BluetoothStreamingMessageBody.uniqueDeviceId. That value is a fresh per-message UUID, so it tells the receiver nothing about which device is involved. The right source is the currently active device, which bluetoothAbility.getActiveDevice() returns as a PlayListInfo2. Its getId() is the device identifier. I fetch it in both methods at the point where the event is built. No separate device id is cached or passed in, so both events reflect the device active at send time.

There are two null cases. bluetoothAbility may be unset, and getActiveDevice() may return null when nothing is connected. In either case I set uniqueDeviceId to null and still send the event, rather than skipping it or throwing. The existing behaviour around mChannelConfig stays as it is: a null channel config still throws. I should check how a null uniqueDeviceId serializes.

Tests should confirm three things. Each event carries the active device's id. The id is null when no device is active. The id is null when bluetoothAbility is missing.